When a fill uses up an order, the simulator removes the order only after the trade report has been built and scheduled, and it decides whether to remove it by re-checking the quote instead of using the status it just put in the report. If the report reaches the user at once, or shared state changes meanwhile, the order can look still alive after a "completely filled" report. The order should be gone before the report goes out, exactly when the report says COMPLETELY_FILLED.

The fill routine fills `memoryPools.execution` and sets `OrderStatus.COMPLETELY_FILLED` when `quote.getSize()` is less than or equal to `tempCumTradeQuantity`. It then updates the extension's `filledSize` and `averagePrice` and copies the execution into a pooled `OrderTradeReportEvent`. It hands that event to `timeProvider.addBreakPoint` with a delay of 0. Only after all that does it test the same comparison again and call `removeOrderFromSimulator`. Two things bother me. The removal is decided twice, on shared state (`tempCumTradeQuantity`, the quote) that the scheduling step could probably touch if the breakpoint at the current time runs synchronously or re-enters the simulator. That needs a look. And a listener that reacts to the report, for example by cancelling or amending, could find the order still registered.

So I move the removal to just after the last read of `ext` and before the copy and scheduling. I key it on the execution's own order status, so the report and the removal cannot disagree. It has to come after the `ext` updates, because removal drops the extension. The heap entry still stays, so callers keep popping it; I move the comment to say so. A partial fill must still leave the order in place, and an exact fill must still remove it. A test should check that when a full-fill report is seen, the order is already gone and the status is COMPLETELY_FILLED. It should also check that a partial fill keeps the order and the extension's filled size builds up correctly.